The coroutine lambda classes, including ComponentSuspendLambda, are typed against short, unclear names such as nl.i, wl.d_2, ll.d_2 and ml.a_2. A reader cannot tell that these are a suspend lambda base, a two-argument function, a continuation and the coroutine-suspended marker. Please express these classes in terms of the standard Kotlin coroutine and function types, so their signatures are readable and match what the coroutine machinery expects. Behaviour must not change: each case should still request focus, handle a possibly null keyboard controller, and return unit without suspending.

ComponentSuspendLambda extends nl.i and implements wl.d_2. It passes arity 2 to super together with a continuation typed ll.d_2. create takes and returns ll.d_2, and invoke casts its second argument to ll.d_2. The unit local is declared as gl.b0_2, and the suspended marker is typed ml.a_2. Structurally this is a Kotlin suspend lambda: create builds a fresh copy, invoke casts its two Object arguments to a CoroutineScope and a continuation and runs invokeSuspend once, and invokeSuspend returns unit. From the names alone, none of that is clear, and that is the whole problem.

The fix is to restate the types in terms of what they plainly are. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, and the interface becomes kotlin.jvm.functions.Function2<Object, Object, Object>. Every continuation parameter, return and cast becomes kotlin.coroutines.Continuation. The unit local is declared as kotlin.Unit, and the marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I use fully qualified names instead of adding imports. That keeps each substitution local and avoids touching the import block, which already pulls in CoroutineScope. I use Function2 with Object type arguments so that the existing invoke(Object, Object) signature still overrides it without further edits.

I am deliberately leaving the bodies alone. The switch on switchCase, the j4_2.L(result) call, the call on focusRequester and the null check on keyboardController all stay as they are. So do the field types w5.t_2 and r6.i2_2. This is a type-surface cleanup, not a behaviour change. The one spot needing a look is the unit value, which is still read from gl.b0_2.a while its local is now declared as kotlin.Unit. I need to confirm that gl.b0_2.a is assignable to kotlin.Unit, or the build breaks. The same applies to whatever j4_2.L expects, since it still receives the raw result.

The same treatment has to go across the sibling coroutine classes so the codebase stays consistent. That includes ToggleStateEffect, where the wl.a_2 dismiss-timeout callback also becomes kotlin.jvm.functions.Function0, plus LoadCardsCoroutine and GetCardDetailContinuation. Any caller that constructs these classes and passes a continuation must hand in something that is a kotlin.coroutines.Continuation. Callers that cast the result of create back to the concrete class keep working, because create still returns the new instance.

On edge cases, both switch branches in ComponentSuspendLambda run identical steps, so both need the same edits to avoid a mixed-type body. The null keyboardController path must still skip only the keyboard step. The COROUTINE_SUSPENDED local is never returned here. Its type changing has no runtime effect, but it must resolve, or compilation fails.

A test should, first of all, show that the project compiles with the new signatures. Then, for both switchCase 0 and the default branch, it should check three things. invoke returns unit. create yields a new ComponentSuspendLambda carrying the same focusRequester and keyboardController. invokeSuspend requests focus, and it touches the keyboard controller only when one is present.